Several controllers carry explicit casts that add nothing, such as casting a map lookup to String before passing it to setInType. They clutter the code and trigger redundant-cast warnings. The casts should be removed so the code reads cleanly, with no change in behaviour.

In IvsParentDeviceController, when the request has a non-blank "type" parameter, the code looks the type up in IvsConstants.IVS_FUNCTION_SUPPORT_TYPE and casts the result to String before handing it to edgeDeviceItem.setInType. If that map is declared with String values, which I expect, the cast is redundant. Dropping it only compiles if get already returns String. If the map were raw or typed with Object values, the fix would have to be in its declaration instead. I'll confirm the constant's generic type before relying on this.

The same cleanup goes through the related controllers. In IvsExportController, request.getParameter already returns String, and the exportMap lookup should already yield the inner map. In IvsFaceComparisonController, the MultipartFile casts on the photo parameters go. Nothing changes at runtime, so a successful compile plus the existing tests is enough. At most, a test could check that a known type still maps to the same inType.